The preferences mapper, like many other classes across the codebase, checks its arguments for null through an unclearly named helper, p_2.f from package ph. Readers cannot tell what the call does without looking it up. I want these receiver checks to call the standard Kotlin runtime's parameter null check directly, so the intent is obvious. Behaviour should stay exactly the same, and the codebase should be consistent.

Both mapping functions, toPostDataModel and toFenveBex, begin by passing their receiver and the label "<this>" to p_2.f. Then they copy four boolean flags across in a fixed order. The name p_2.f gives no hint that it is a null guard. The same helper appears in ColorResolver, AlarmPermissionChecker, LanguageChecker, DailyTimer, UiFilter, AlarmListFactory, WidgetUpdater, ArticleNavigator, StableUrl and PreferencesDialog. So the fix is a sweep across files. I will make the same substitution everywhere rather than wrap p_2 in a new, better-named helper. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the call the Kotlin compiler itself emits, so readers will recognise it.

In this file the work is to swap the import and the two call sites. The parameter label "<this>" and the order of the flag getters stay as they are, the order as the comment above toPostDataModel requires. I still need to confirm that p_2.f behaves like checkNotNullParameter, meaning it throws on null and does nothing otherwise, so that the exception raised for a null receiver probably stays equivalent. A test should pin down two things. A round trip through toPostDataModel and toFenveBex must return the same four flags. Passing null to either function must still throw.